Screens wire up button clicks through several different view extension helpers that return disposables: onClick in some activities, onClickThrottled in others, setClickListener in fragments. Visibility helpers are also named inconsistently. This makes click handling hard to follow and risks screens behaving differently. Every screen, starting with the crop image screen, should use one shared, consistently named click helper.

CropImageActivity registers six click subscriptions, for back, next, the two rotate buttons and the two flip buttons, through the onClick extension. It collects them in compositeDisposable.addAll so they are disposed together. Other screens do the same job with onClickThrottled or setClickListener, and elsewhere visible is giving way to show. The helpers look interchangeable, since each returns something addAll accepts. Still, whether they all throttle alike is worth checking before I fold them together. The fix I want is one helper, click, used everywhere. Keeping the old names as aliases would leave the inconsistency in place, so this screen only swaps the import and the call sites.

The handler bodies stay exactly as they are. Next still shows the loading overlay, sets the crop-complete listener again on each click, and requests the cropped image with RESIZE_INSIDE. Rotate still calls f with -90 or 90. The flip buttons still call setFlippedHorizontally with false or true. I keep the odd pairing of btnFlipV with false. The click helper must return a Disposable, or addAll stops compiling. Every other file that imports onClick, onClickThrottled or setClickListener has to move over in the same pass, or the build breaks once the old names go. A test should check that a tap on each button runs its handler once, and that rapid double taps are throttled the way the old helpers did it.